In the system-message handler in ExtSystemMsgHandler, several branches each read a timestamp from the push payload into a local variable that is always called `updateTime1`. This happens for group classify, pubacc force-top, user status and notice dialog. The name says nothing about which timestamp it holds, and it is reused across branches. That makes the comparisons against stored times hard to read and easy to mix up when someone edits one branch. Each of these locals should have a name that says what it represents. Behaviour must stay exactly the same: same keys read, same comparisons, same calls.

In this long chain of `systemName` checks, each branch declares its own local `updateTime1`. The group_classify branch reads it from "updateTime" and compares it with TeamSettings values for "notifyClassify" or "notifyGroupClassify". The pubacc forceTopUpdate branch reads "lastUpdateTime" and compares it with "forceTopUpdateTime". The user_status branch reads "lastUpdateTime" with a default of 0 and compares it with `SyncSettings.getUserStatusUpdateTime()`. The notice_dialog branch reads "updateTime" and passes it on without checking it. The branches are separate scopes, so the shared name compiles. Still, the reader has to remember which key fed this particular `updateTime1`. The trailing "1" also suggests an outer `updateTime` exists somewhere nearby, which adds to the confusion.

The fix is purely a rename. I give each local a name tied to its feature: `classifyUpdateTime`, `forceTopUpdateTime`, `userStatusUpdateTime`, `noticeUpdateTime`. One alternative is to hoist a single variable above the if-chain. That fails because the branches read different keys ("updateTime" against "lastUpdateTime") and user_status passes an explicit default. Another alternative is to pull the "local ≤ 0 or remote > local" check into a helper. That would change structure, and user_status does not share the `localTime <= 0` clause, so merging the checks risks altering semantics. A rename keeps every branch's logic intact.

The edge cases must survive untouched. In the classify and force-top branches a stored time of zero or less still accepts any push. In user_status the check is only a strict `>` against the stored value, so a push without "lastUpdateTime" defaults to 0. It is applied only if the stored value is negative, and in practice probably never. In notice_dialog any value, including a missing one, still goes straight to `updateNoticeTime`. The login_status branch already uses `serverTs` and needs nothing. Inside group_classify both sub-branches share the renamed local, so I have to update every use: both comparisons, `setNotifyClassifyTime` and `applyGroupClassify`. I also check that no new name collides with an existing field or local in the method. `forceTopUpdateTime` matches a settings key string, but that is only a literal, not a Java identifier.

The same tidy-up pass removes a redundant `(long)` cast in AuthHandler. There, adding 500 to `SystemClock.uptimeMillis()` already produces a long. Nothing else should need to change, since these are method-local names.

Since behaviour is unchanged, the existing tests should pass as they are. If tests for this handler exist, they should cover each branch. For group_classify, a newer time is applied and an older one ignored when a local value exists. For pubacc, the same holds for the force-top time. For user_status, a missing "lastUpdateTime" is not applied when the stored time is zero or greater. For notice_dialog, the value is passed through unconditionally.